The profile picture loading in ProfileLoadCallback uses opaque Glide calls such as b_2.e, m, n, I, z with v4.h_2().b(), and E. Their meaning is unclear, which makes the code hard to read and maintain. The code should use Glide's normal public API and keep the same behaviour: a circular default icon when the URL is null, and a center-cropped, circle-cropped image otherwise.

Right now the callback builds its Glide requests through unclear names. com.bumptech.glide.b_2.e(App.appContext) gives a request manager. Then m or n picks the source: the drawable resource for a null URL, or the URL string. In the URL branch, I() is applied. z(new v4.h_2().b()) adds some options, and E puts the result into activity.profilePic. Reading the other profile code, where the same chain is used for a picked image, I() probably means centerCrop and the options object probably means a circle crop. So I map these calls to Glide.with, load, centerCrop, apply(new RequestOptions().circleCrop()) and into.

The null-versus-empty rule stays exactly as the comment says. Only null uses R.drawable.profile_icon, and an empty string still goes through the URL branch, so I keep the plain url == null check. The fallback branch has no centerCrop call now, and I leave it without one. The Glide and RequestOptions imports are needed. A check should confirm that both branches still show a circular image in profilePic, and that an empty URL does not fall back to the icon.